In IntroActivityMembersInjector, two static injector methods are named after the wrong fields. injectRouter sets appSettings and injectPreferences sets premiumRouter, and the javadoc has to warn "despite the name". Each method name should match the field it sets, so wiring code reads correctly and cannot mix them up.

Right now injectRouter takes an AppSettings and assigns instance.appSettings. injectPreferences takes a PremiumRouter and assigns instance.premiumRouter. The comments admit the mismatch instead of fixing it. The method bodies are correct and only the names are wrong. I'm renaming them to injectAppSettings and injectPremiumRouter and replacing the apologetic javadoc with a plain description. I could keep the old names as deprecated delegates, but these are injector helpers called from generated or component code, so a clean rename is simpler and leaves nothing confusing behind. Distinct method names keep the two injectors unambiguous. The method between these two hunks stays as it is.

Every caller of the old names has to switch to the new ones. That probably includes the injectMembers implementation or the component/factory that builds IntroActivity, and I still need to look for those call sites. A test should call each renamed method on an IntroActivity and check that the matching field, and only that field, gets set.